The Like list screen misbehaves when more than one instance exists or when the view is rebuilt. The paging cursor is shared across every instance, so one list's "load more" can continue from another list's position. Rebuilding the view wipes every child of the old parent, not just this fragment's own view. Once pull-to-load-more is switched off after a short page, a later full refresh never switches it back on. Loading more before any initial load has built the list crashes. Each list should page on its own, rebuild cleanly, and keep loading-more working.

Right now `lastId` is a static field. The comment on it says outright that every LikeFragment shares the cursor, so two instances, or a new instance created after an old one, step on each other's paging. Making it a per-instance field is the fix. In `onCreateView`, when the cached `rootView` still has a parent, the code calls `parent.removeAllViewsInLayout()`. That removes every sibling and skips a proper layout pass. `parent.removeView(rootView)` detaches only our own view, and that is all the rebuild needs.

In the GETLIKE success branch, when `likeArray.length() < 10` the code calls `setPullLoadEnable(false, "")`, but nothing turns it back on. After one short page, a later refresh that returns a full page still leaves load-more disabled. I'm adding an else branch that re-enables it with the same empty label. The LASTMORE branch appends to `listLike` and calls `likeAdapter.notifyDataSetChanged()` without any null check, on the assumption that GETLIKE already built the adapter. If the first successful response is a LASTMORE, or the adapter was never set, that is a NullPointerException. I'll build the `LikeAdapter` from `listLike` and `getActivity()`, set it on the list when it is null, and otherwise notify as before. I'll also update the comment above that case to match.

Edge cases: `getActivity()` could be null if the response arrives after detach. I'm not handling that here, but it probably needs a look. The `lastId` update after the append is unchanged. Tests should pin down that two fragments keep separate cursors, and that a full page after a short one re-enables load-more. They should also check that LASTMORE with no adapter populates the list without crashing, and that a rebuild leaves sibling views in the old parent in place.